In the message list, when loading more fails, the page number is left advanced. The next load-more then asks for the page after the one that failed, and those messages are silently skipped. A retry after an error should request the same page again.

The `onLoadmore` listener on `sr_order_msg_refresh` increments `mCurrentPage` before calling `getMsgData(mCurrentPage, mPageSize)`. `getMsgDataError` only shows a toast and finishes the refresh layout. Nothing undoes the increment, so every failed load-more moves the cursor one page forward. The simplest fix is to roll the page back in the error callback. I prefer that to bumping the page only on success, because the listener already passes the new page to the request, and moving the increment would spread the paging logic across both callbacks. I guard the decrement with `mCurrentPage > 1` so the page never drops below the first page.

I'm less sure about pull-to-refresh. If the refresh path resets the page to 1, the guard keeps an error there from going to 0. I still need to confirm how the refresh path sets `mCurrentPage`. I'll also update the comment in `onLoadmore`, which currently says the page is not rolled back. A test should pin down that a failed load-more followed by a retry requests the same page, and that an error on page 1 leaves the page at 1.